The program has no starting point in the main window class, so there is no clear way to launch it with its expected startup behaviour. Starting it should allow only one running copy at a time, and passing "-exit" should ask a running copy to quit. The setup wizard should appear until it has been completed once. After that the main window should open unless the user has chosen to start minimized. Passing "-sync" should run one sync at the first automatic sync point and then exit. Scheduled or scripted runs and clean shutdowns depend on this.

Today MainForm has the dialogs, the sync controls and the tray behaviour, but nothing that starts it. The launch sequence is scattered or missing, so nothing decides in one place whether this is the only running copy, whether the wizard still has to run, or whether the window should appear at all. I want one static main on MainForm that states the startup order plainly and reads from top to bottom.

The order matters. First I call isFirstInstance(args). If it says another copy owns the program, main returns before it builds anything, so a second launch never creates Settings or a window. The "-exit" handling belongs to that check, and I will confirm it forwards the request to the running copy and does not just drop it. Next I build a Settings and a MainForm. I pass the form a boolean for whether "-sync" is among the args. Arrays.asList(args).contains gives an exact match, so a flag with different case or a prefix does not count. The form itself owns the one-shot behaviour, where it syncs at the first auto-sync tick and then exits. main only hands over the flag.

The wizard runs when settings.isWizardRan() is false. It gets the settings and the form as owner, so it can sit in front of the form before the form is shown. After the wizard returns I check isMinimizeOnStart(). Only when that is false do I pack the form and make it visible. In the minimized case the form exists but stays hidden, and it probably lives in the tray. I should check that a hidden form still starts its auto-sync timer, or "-sync" with minimize-on-start would never fire. One subtle case is that main reads the same Settings object the wizard writes to. If the wizard saves through a different instance, the minimize check could see stale values, so I need to confirm SetupWizard updates the object it is given. main declares throws Exception, so a broken settings file at launch fails loudly rather than leaving a half-built window.

Alongside this I add isSyncRunning(), which is true while either synchronizer or syncThread is set. Checking both covers the gap where one field is assigned before the other, or one is cleared first during shutdown. Testing only the thread would wrongly report idle in that gap. Callers that need to know whether a run is active, such as the exit path, can use this instead of repeating the two null checks.

The form tracks which window is in front of it. I am renaming setOpenedWindow to setOwnerWindow because the window it records is the one that owns focus and takes the exit and restore requests, not just any window that happens to be open. I change every call in setModalWindow, showAbout, the log viewer, the settings form and showRestore. That includes the calls that clear the window with a null cast to Window in the finally blocks. The method itself, and any other callers in BaseDialog or elsewhere, must be renamed too, or the project will not compile. I still need to look for those.

Tests should pin down four things. main does nothing beyond the instance check when isFirstInstance is false. "-sync" reaches the form as true and its absence as false. The wizard is shown only while isWizardRan is false. The form becomes visible only when minimize-on-start is off. For isSyncRunning, a test should cover all four null and non-null combinations of the two fields.